The buddy and landmark map screen is still written against the old map widget. Its constructors, refresh and GPS recentering rely on element list, render, reset and zoom members from that widget, so the screen no longer fits the current map base class it extends. The map now also has a compass view that can be drawn over it. I want the screen to put its buddies, landmarks and the user's own position on the map as before. Refresh should bring the plain map back. Recentering should keep the current zoom and view. An empty map screen should also be constructible.

MapScreen extends LocationProvider2 and has three populating constructors: one centred on a buddy Waypoint, one centred on the user with a list of buddies, and one centred on a Landmark. Each builds a Place for the centre item and for every other marker, adds them to a `places` collection, sets a zoom, and calls `render()` to start the first draw. `refresh()` calls `resetView()` and then `repaintMap()`. `recenter` logs `zoomLevel` and passes it, along with `viewMode`, to `centerOn`. These are the names the screen expects from its old parent, and I need to check them against what LocationProvider2 actually provides.

In the base class I can see a public `zoom` field and a public `viewMode` field, where 0 shows the map and 1 draws the compass over it. There is also a four-argument `centerOn(lon, lat, zoom, viewMode)` that does a `goTo` in the current satellite mode and then applies the view mode. `setViewMode` wraps the mode with `(mode + 2) % 2` and repaints, and `setDefaultZoom` sets zoom 17. The parent's list of extra markers is probably `extraElements`, and its immediate redraw is probably `repaintNow()`. I still need to confirm both names in the base class before relying on them. The root of the problem is simple: the screen talks to an API its parent does not have in that shape.

I don't want to put shims in the base class (a `places` alias, a `render()` wrapper, a `zoomLevel` field). The cleaner approach is to rename the calls in MapScreen to the parent's own members. Aliases would keep two names for one piece of state, and a `zoomLevel` copy could drift from `zoom` whenever the user zooms by key or pointer. Recentering would then jump back to a stale level. Reading `zoom` directly keeps the current zoom across GPS recentering. Passing `viewMode` through keeps the compass up if the user has it open.

For refresh, "reset the view" now means returning to mode 0, the plain map, and then redrawing at once. So `setViewMode(0)` followed by `repaintNow()` replaces the old pair. The extra `repaint` inside `setViewMode` is harmless. The constructors keep their structure: centre item first, then "You" in the buddy and landmark constructors, then the others, with the same label text, float coordinates, zoom 1 and no satellite. The only changes are the target list and the final redraw call. `setZoom(90)` stays as it is for the buddy and landmark constructors. The user-centred one keeps `setDefaultZoom()`, which the parent now defines. I also want a public no-argument constructor so an empty map screen can be created and filled later. Probably something instantiates it that way, but the callers still need a look.

Some edge cases remain. The name fallback chain still runs kind → name → title, as it did before. The landmark constructor's `landmarkMode` guard and the null checks on the centre target in `recenter` are untouched. One thing I'll flag: the compass draws the selected element's distance, which depends on `selectedElement` and `target`. Those belong to the parent, so the screen needs no change for them. Other parts of the base class, such as route handling and the listener call on a second tap, are changing at the same time, and I should check that nothing else in MapScreen touches them.

A test should build each constructor variant from a fake user and buddy or landmark list. It should check that the parent's extra elements hold the centre item first and then the expected labels and coordinates in order. After `refresh()`, the view mode should be 0. After a `recenter` while in compass mode, the mode should still be 1 and the zoom unchanged. Constructing the no-argument screen should not throw.